The message classes (MSGJoin and its siblings) build display text and colour prefixes with long chains of `new StringBuffer().append(...).toString()`. This is noisy and hard to read for simple joins. I'd like plain string concatenation instead, with exactly the same text produced, so the formatting code is easier to follow and maintain.

In MSGJoin, `parseMessagePourAffichage` builds "***", the user, a space, the localized "msgjoin" text, a space and the channel through a throwaway StringBuffer. `setColor` does the same to prefix `_htmlMsg` with `<font color=` + `vectColors[3]` + `>`. The sibling classes repeat the same pattern: MSGinfo, MSGinfoPlus, MSGident, MSGPart, MSGaction, MSGquit, MSGnotice, MSGprivMsg, MSGkick and MSGpingpong. The compiler already turns `+` into builder appends, so writing the buffers by hand gains nothing. I'll rewrite each as a `+` expression and keep the `_htmlMsg` StringBuffer parameter unchanged.

The real risk is char literals. `'*' + user` and `chan + ' '` still concatenate because a String operand is involved. The result stays a String as long as no `'x' + 'y'` or char-plus-int pair comes first, where the `+` would add numbers instead of joining text. Null values still render as "null" either way. In MSGkick the `Object` tokens concatenate through `toString` as before. A test should assert the exact join message text and the exact `<font color=...>` prefix and `</font>` suffix.